The model classes carry field annotations from an opaque import, om.xe.b, where Gson's SerializedName is meant. Readers can't tell which JSON key maps to which field or which library does the mapping, and the annotations no longer line up with the rest of the model code. ListConfig should name Gson's annotation directly, and every JSON key should stay exactly as it is.

Today ListConfig imports om.xe.b and puts @b("...") on each of its eleven fields. The keys run from limit_product through catalog_percentage_off to content. The name b says nothing about what it is. The sibling models are being moved to Gson's SerializedName, which makes b the odd one out here. In Java there is no import alias like Kotlin's "SerializedName as b", so I import com.google.gson.annotations.SerializedName and write it in full on every field. The Kotlin files can keep the short b alias because it now resolves to the real Gson type. In Java, spelling it out is the only clean option.

The key strings must not change. Any typo would quietly leave a field at its default, for example limitProduct at 0 or showFallbackList at false, and nothing would fail loudly. The fallbackContent list goes through ModuleContentsDeserializer, whose TypeToken is also being renamed, so I should probably check that deserializer still wires up. A test should parse a JSON sample with every key and check that each field is filled in. That test should include the booleans and the content list.